The config provider classes still import from old packages (resources.TimetableSettingsBase, resources.ResourceIds, util.getResourceId, util.DateTimeStringUtils) and call accessor methods on the base provider. The resource and utility code now lives under the app's R.string and app.util packages. The providers need to compile against those locations and use the base provider's property-style access consistently.

In the menu-items provider, getVisibleMenuModulesFromConfig copies getModule().modules() into a mutable list so the fake survey module can be appended without changing the config's own list. The imports point at resources.TimetableSettingsBase and util.getResourceId, which probably no longer resolve. I alias com.velsazo.fontys.R.string as TimetableSettingsBase. That keeps every existing TimetableSettingsBase reference in the file unchanged, so I don't have to rewrite call sites. getResourceId now comes from app.util.GeneralUtilsKt. I also switch getModule() to Kotlin property access on module. The copy-then-append behaviour stays exactly as it is.

The same import and accessor updates go through the results and timetable providers. The results provider also uses baseConfigTag, and ResourceIds gets a similar alias. The Java ConfigProviderMoreMenu keeps calling getModule() and needs its own constructor and return-type fixes. Other files still need a check for leftover references to the old packages. A test should confirm that the survey module is appended only when shouldAddSurveyMenuItem holds, and that the config's module list is left untouched.